When the thread pool shutdown helper in ThreadPoolExecutorUtil is interrupted while waiting for the executor to terminate, it swallows the interrupt. Callers then cannot tell that their thread was interrupted. Both the graceful shutdown path and the shutdownNow path should leave the thread's interrupt status set when they return.

Today the graceful shutdown method waits for termination. If that wait throws InterruptedException, it falls back to shutdownNow, and nothing else happens. Inside shutdownNow, the termination wait catches InterruptedException as "ignored" and drops it. Throwing the exception clears the thread's interrupt flag, so in both places the interrupt is silently lost. Code further up the stack, such as a shutdown hook or a task loop checking isInterrupted, never learns it was asked to stop.

I keep the current control flow and only restore the flag. In the graceful path I do that after calling shutdownNow, not before. If the flag were already set, the wait inside shutdownNow would probably throw at once and skip the forced-termination wait. The "shutdownNow end" log still runs in both cases. Rethrowing is not an option because neither method declares the exception. A test should interrupt the calling thread during the wait, then assert that the executor is shut down and that Thread.currentThread().isInterrupted() is true afterwards.